The setting result type from the settings manager now carries the setting's value type. The watch's outgoing call message callback still uses the untyped form. It should take a Boolean-typed setting result so it compiles against the new API and keeps treating anything other than true as disabled.

WatchMessageSettingCallback implements Function1 over an untyped SettingResult. The generic form of that result is what the call sync setting now yields. Because the callback is passed wherever a (SettingResult) -> Unit is expected, its supertype, its invoke override and onWatchCallSettingChanged all have to move to SettingResult<Boolean> together. Otherwise the override no longer matches and the callback can't be handed to the setting fetch. I keep the check `setting.value != true` exactly as it is, so false and null both still count as disabled.

ReplyHandler and CallSyncSettingListener need the same typing. ReplyHandler also probably becomes internal so tests can reach it. Tests should confirm three things. With call sync on, a watch's V1 request on /phone still starts an ACTION_CALL to the given number. With call sync off, no activity starts. Setting the value has to wait until the startup listener has written the fallback for the absent setting.